An X509Certificate that is built in code (from serial, algorithm, names, key and validity dates) cannot be printed until its signature has been set: calling toString() on it fails instead of producing the usual description. People building certificates want to inspect or log them, including the subject, before signing. toString() should work at that stage too and show the fields it has.

Today toString() builds its text by appending each field in turn. The signature-algorithm line calls getSigAlgName(), and the signature line calls Util.toString(signature.bit). A certificate created through the constructor that takes serial, AlgorithmID, issuer and subject Names, SubjectPublicKeyInfo and two dates has no signature yet, so signature is null and dereferencing signature.bit throws. getSigAlgName() probably also relies on signatureAlgorithm, which may be null on some construction paths, so I want to guard that too. I'll make both lines print null when the field is missing, matching how other absent values already come out through string concatenation. Extensions already have a null check. Adding a placeholder string or making the getters null-tolerant would also work, but that changes the public API's behaviour. Keeping the fix local to toString() avoids that.

The test should build an unsigned certificate. I'll encode an X500Principal, parse it into Names with the ASN.1 Compiler, and take the key from KeysAndCertificates.rsaKeyPair(). Then I check that toString() does not throw and still contains the subject "CN=Sin firmar".